In the automated chat screen, tapping the header a second time after the user's hi is sent causes a second hi and a second answer. Hi should be said only once per chat, so a later header tap should leave the conversation unchanged.

Today the automated chat fragment wires a click listener on the header view (`it.q`, cast to `ConstraintLayout`, which the test finds as `cl_header_desc`). Tapping it sends the hi and hides `txt_center_hi`. The listener probably stays attached afterward, so every later tap posts another hi and Lee answers again. My fix is to clear that listener, calling `setOnClickListener(null)`, in the same block that already runs `s.K0` on `it.n`, `it.e` and `it.o` once the greeting has gone out. This is simpler than adding a "said hi" flag that the click handler would check, and it matches how the other views are already handled in that spot.

The test extends the existing hi scenario. It waits for Lee's answer, then records the adapter's item count. It taps the header again, waits about a second, and asserts that the count has not changed. A short fixed wait is the only practical way to show that nothing arrives. It cannot prove that nothing would ever arrive, but it does catch the duplicate.